The dues poller that runs while the collect QR is on screen no longer fits the payment view model and session store the rest of the app now uses. Its sibling background tasks (order picking, member search, QR loading) have already moved over, so this one is the odd one out. It is also private and cannot be launched the same way they are. The poller should keep working as before under the current names: refresh the dashboard while the QR is shown, flag the desk's no-payment state after three minutes, and sign out when the member's phone is no longer paired.

Today `RetryingFetchJob` is a private class built around an `Api`. Its loop stops when the desk session identity changes, when `getScanState()` is no longer `ScanState.CollectQr`, when `collectedJson` or a pending receipt is set, or when `shouldStopPolling()` says so. After 180000 ms of `SystemClock.elapsedRealtime()` it sets `pollTimedOut`. It waits 4 s at first, doubles after each failure and caps at 60 s, then checks the same state again, minus `shouldStopPolling()`. Then it calls `fetchDues().toJSONObject()`, writes the result to `accountJson` and calls `refreshDues()`, but only when the current session is still this client. An `IOException` from an unlinked `PaymatchClient` calls `onLinkLost()`.

The view model has since been reshaped. The screen is read via `getScreen()` and `Screen`, the member being picked lives in `pendingMember`, and the shown summary is `dashboard`. Pairing is checked through `store.isPaired`, and sign-out is `logout()`. `PickOrderTask`, `SearchTask` and `QrCodeLoadJob` now take a `PendingStore` and implement `suspend (Any?) -> Unit`, with `invoke` delegating to `run()`. I want the poller to match them exactly. That means it must be public, take a `PendingStore`, fetch through `poll()`, set `deskNoPayment` on timeout, and bump the refresh counter after applying. I could wrap it in a lambda at each launch site instead, but copying the shape of its siblings keeps one launching convention and leaves `run()` and the backoff logic untouched.

`pollState` becomes nullable because the check against `getDeskSession()` is by identity. If the poller is started without a desk session, it keeps going only while the view model also has none, and a newly opened desk session stops it. The comparison `getSession() === pickFilter` now relies on `getSession()` being comparable to a `PendingStore`. That, plus `PaymatchClient` being a `PendingStore` that still exposes `memberId`, and `poll()` returning what `dashboard` holds, all still need a look in the store code. The pre-sleep and post-sleep checks should keep the difference they have now, where only the first one consults `shouldStopPolling()`.

A test should pin down several things. It should check that `deskNoPayment` is set once 180 s of monotonic time have passed. It should check that the loop exits when the screen leaves `Screen.CollectQr` or `pendingMember` becomes non-null. It should check that a successful `poll()` updates `dashboard` and bumps the counter only when the session still matches, and that the wait resets to 4 s either way. Finally, an `IOException` from an unpaired `PaymatchClient` should call `logout()` and stop.